The namespace init classes do not compile. Their `load()` methods call `LockingTransaction.runInTransaction`, which declares a checked `Exception`, and `load()` neither catches nor declares it. Loading must work again, and any failure while registering the namespace must still reach the caller as the original exception.

Today `load()` runs the `loading` fn. Then, unless the namespace symbol equals the core symbol, it registers the namespace by calling `LockingTransaction.runInTransaction` with a `Callable`. That method declares `throws Exception`, and `load()` has no `throws` clause, so javac rejects the file. The same pattern appears in many sibling init classes (maps, bags, aggs, events, jvm, io, malli and others), so all of them need the same fix.

I could add `throws Exception` to `load()`, but that spreads the checked exception to every caller, probably including static initializers, which cannot throw it. Wrapping it in a `RuntimeException` would change the exception type that loaders see. Catching `Exception` and rethrowing through `Util.sneakyThrow`, which needs the `clojure.lang.Util` import, keeps the signature and rethrows the original exception unwrapped. Writing it as `throw Util.sneakyThrow(e)` also satisfies the compiler's flow analysis. The rest of `load()`, such as the var sets that follow, stays as it is. A test should check that the class compiles and loads, and that an exception thrown inside the transaction reaches the caller with its original type.